When the claim lodgement debugger verify screen's view is recreated, for example after navigating back to it, the loading, error and default states no longer show the right views. The downstream request body also sometimes shows truncated or garbled text. Both should work reliably so the debugger shows what was actually sent.

Right now `allViews`, `viewsShownByDefault` and `viewsShownOnError` are built `by lazy` from `binding`. A fragment's binding is recreated whenever its view is recreated, but a lazy delegate caches its first result for the life of the fragment. After a view recreation the crossfade logic therefore toggles visibility on views from the old, detached layout, and the new views stay stuck in whatever state the XML gives them. Making the three properties plain getters that build the list from the current `binding` on each access fixes that. The lists are small and built only when the state changes, so the extra allocation doesn't matter. Clearing the lazies in onDestroyView isn't an option, because a lazy delegate can't be reset.

The request body is shown with `webView.loadData`, which treats the data as URL-encoded unless the encoding is base64. A body containing `#` or `%` is probably cut off or misread. `loadDataWithBaseURL` with a null base and null history URL takes the string literally and keeps the same MIME type and encoding constants. A test should recreate the view and check that the state toggling affects the new views, and should load a body containing `#` and `%` and check that it appears intact.